When I type quickly into the Roku remote's text box, the letters can reach the TV in the wrong order. If the first keypress is slow to leave the phone, a later letter can arrive before it, and the TV shows scrambled text. Also, deleting several characters at once, for example by selecting and erasing them, sends only one backspace, so the TV keeps text the phone no longer shows. Presses must reach the device in the order they were made, and every deleted character must be erased on the TV. Separately, the native ad should not fail when it has no icon.

Right now postRequest creates a new Thread for every press when SDK_INT is at least 19. Each thread opens its own connection, so nothing orders them. Two presses in quick succession race, and whichever connects first wins. Giving each thread its own connection, stream and count stopped the presses from corrupting each other's state, but it did nothing for their order. A slow first press, such as a delayed connect on a busy network, lets "t" arrive before "s".

I'll replace the per-press thread with a single-thread executor, and postRequest will submit the same Runnable to it. A single worker runs tasks strictly in submission order, so each request finishes before the next starts. That fits a remote, where one press at a time is normal. Making it static shares one queue across instances of the activity, so presses made just before the activity is recreated still stay ahead of later ones. The executor is never shut down, which is acceptable for one idle thread. The cost is that one hung request now blocks every press after it until its own timeout, if one is set; I still need to check whether timeouts are set. I'll update the comments that still talk about threads. Locking around the existing threads would not help, because a lock does not guarantee that threads acquire it in start order.

In the TextWatcher, any shrink currently becomes a single "BACKSPACE". I'll keep that for the last removed character. For the others I'll call sendBackspace once each, looping from s.length()+1 up to but not including lastText.length(). That gives one call fewer than the number of removed characters. Because sendBackspace probably goes through postRequest, the queue keeps these calls ahead of the final one.

In the ad binding, the else branch dereferences NativeAd.getIcon() unconditionally. I'll make it an else-if that checks for null, so an ad without an icon skips that branch.

A test should make the first keypress slow, for instance with a ProxySelector that sleeps only for the Lit_s path. It should then type "stream" and assert that the six Lit_ requests arrive in order. The existing backspace sequence test should still pass with multi-character deletes.